The class holding the network feature switches is named DeviceInfo3. The name says nothing about what it holds: switches for HTTPS upgrade, SPDY, ACCS and SSL options, plus the IP and domain registration. Callers such as DnsManager read poorly because of it. The class should get a name that matches its job, with every caller updated.

In DnsManager, addAliDomain takes a non-empty IP and registers it twice, through DeviceInfo3.registerIp and DeviceInfo3.registerDomain, then adds it to GlobalConfig's IP white list. The other callers use the same class for feature switches: isHttpsEnabled, getHttpsHostSuffixes, isSpdyEnabled, getSslOption, isAccsEnabled. The name DeviceInfo3 suggests device metadata, which is misleading. The contents are network switches, so I am renaming the class to NetworkSwitches rather than splitting it or wrapping it in a facade. A straight rename keeps every method signature and all behaviour identical, so the risk is low.

Here I change the import, the two calls and the comment that names the class. Every other file that imports or calls the class has to change in the same step, or the build breaks. That covers ConnectUrl, HttpDelegates, ImageLoader, RequestPrepareInterceptor and the rest, including the direct field access to httpsDomains. A test only needs to confirm that the project compiles and that addAliDomain still registers the IP and white-lists it when the IP is non-empty.